The request-servers GUI test carries more branching and wrapping than its checks need. This makes it harder to read and out of step with the sibling GUI tests. The menu lookup and the "no other window is left open" check should be flatter and shorter, and they must still verify exactly the same things.

The menu helper walks each path segment over the sub-elements of a JMenu's popup menu, or of the menu itself. An if-block sets `found` whenever a child's trimmed text matches, so the last match wins and the result is null if nothing matches. I can write this as a single conditional assignment that keeps the current value otherwise. That keeps the last-match-wins rule and the null result. The neighbouring tests (clients, IP ranges) get the same rewrite, so the helper reads the same everywhere.

The closing check of the tab-count test wraps a loop in `edt(...)`. The loop returns true on the first window that is not `frame` and is showing, and that result is passed to assertFalse. I'd rather assert per window directly: assertFalse on `window != frame && window.isShowing()` for each entry of Window.getWindows(). The frame itself is still excluded, and windows that are not showing still pass. One difference is that the window state is now read outside `edt(...)`. It follows a 500 ms sleep, but this probably deserves a look. The test should still pin down that the tab count is unchanged and that no extra dialog remains showing.